When a mini program's map page picks a PDF and uploads it, the page gets the raw server response back instead of the file's address. The page expects the uploaded file's URL so it can show or fetch the file, so uploads from the map page are effectively broken.

In MapWebViewUI, upLoadPDFFile posts the file to "/lease-api/file/uploadPublic" as Post<String> and hands whatever string comes back to tinyUploadFileResult via JSONObject.quote. That string is probably the whole response body, so the page receives a quoted JSON blob rather than a usable URL. The project already has AllFileUploadBean in home.bean, which I believe models this upload response and has a url field. The fix is to ask for Post<AllFileUploadBean> and pass on its .url. I'd rather reuse the existing bean than parse the JSON by hand here, because other upload paths probably go through it too.

If url comes back null, JSONObject.quote probably emits an empty quoted string, so the page still gets a result. A test should open the map page and trigger tinyUploadFile for a PDF. It should return a picked file from the picker and wait until tinyUploadFileResult is evaluated. Then it should fetch the URL inside the quotes and check that the bytes match the file that was picked.